Several central classes have names that say nothing about what they do, which makes the UI and session code hard to follow. The login form is called `Codes`. The general text-entry box is `Popup`. The interface for receiving a typed chat line is `GameListener`. The OK of the log-out question is `AlertAction`, and the login form's OK is `CheckPlayersAction`. I want each of these named for its role: login form, input field, chat listener, log-out action and login action. Behaviour must not change at all: login, log-out, retry, setup and filter forms, chat input and the existing tests should work exactly as today.

Today `RegionScreen` implements `GameListener`. Its `openSetup` builds three `Popup` objects in mode 2, and both `validateInputs` and the login check `validate` take a `Popup[]`. `showAlert` hands the log-out question an `AlertAction`. `resetSession` closes the socket and then calls `reset()` and `clear()` on `Codes.getInstance()`. Nothing here is broken. The problem is that a reader has to know that `Codes` is the login form, that `Popup` is an input box rather than a dialog, and that `GameListener` only receives chat lines from `InputScreen`.

I am renaming the types outright rather than adding explanatory comments or wrappers. Java has no alias mechanism. A subclass or wrapper around the login form would also risk a second instance beside the singleton, and `StartTest`, `ShopTest` and `LoginTest` compare `Display.currentScreen` against `getInstance()` with `assertSame`. Keeping one class, one private constructor and one static `instance` keeps that identity intact. The static `syncCode` stays on the login form class, so anything that reads `Codes.syncCode` probably needs updating too.

The renames reach well beyond this class. `MapEditorScreen` also implements the listener and builds filter fields. `MenuScreen` builds the top-up fields and reads the login form's `panelWidth` and `panelHeight`. `InputScreen` holds the input field and the listener and takes the listener in `startInput` and `open`. `RetryAction` and the log-out action show the login form, and the retry builds a login action from its two fields. The emulator helper and the tests refer to the form as well, and `LoginTest`'s class comment names the login action. I have to be careful with text replacement. "Codes" also appears as an ordinary word in comments, such as the note about mode codes of 100 or more carrying a pose. Any comment a blanket replace touches needs checking afterwards so that it still reads correctly.

No new tests are needed, since behaviour is unchanged. The existing ones should pass with only the renamed references. They pin down, among other things, start showing the login form, log-out returning to it with the socket disconnected, and an empty password showing `Strings.validationErrors[1]` while staying on the form.